The value field in the key-with-text item layout does not honour the configured maximum length. Instead the max length value changes the field's end margin, so text is not capped and the layout shifts. The field should limit input to the configured length and keep its normal margin.

In the binding's executeBindings, the block guarded by dirty flag 0x500L passes maxLength to ViewBindingAdapters.setMarginEnd on valueView. That looks like a wiring mistake: a character limit is being applied as a pixel margin. The effect is that the text is never capped and the view's end margin takes whatever number maxLength holds. The neighbouring blocks apply letterSpacing and inputPadding (as the start margin) to the same view, and those stay as they are.

The fix is to route maxLength through androidx.databinding.adapters.TextViewBindingAdapter.setMaxLength, which sets a length filter on the TextView, rather than writing a custom filter here. I also guard it with maxLength > 0, because an unset or zero value should probably mean no limit rather than a zero-length filter that blocks all input. A test should confirm that with a positive maxLength, longer text is cut at that length and the end margin stays unchanged, and that with 0 no limit is applied.